Undo and redo in the rich text editor go wrong whenever text is replaced rather than just typed or deleted. Selecting a word and typing over it, then undoing, loses the original word or corrupts nearby text, and an unrelated earlier edit can silently vanish from the history. Undo should restore exactly the text that was there, in one step for IME-style rewrites of just-typed text. Separately, inserting an image or item while the cursor sits mid-text puts the line break in the wrong place. Cropping to a square can also recycle a bitmap that is still in use.

In the user-input branch of beforeTextChanged, a replacement (count > 0 and after > 0) is handled by dropping the previous undo record if it starts at the same position, then forcing count to 0 and storing a record that looks like a pure insertion. The comment says this assumes the editor reports a replacement as a delete followed by an insert. It does not always. The replaced characters are simply lost from the history, so undo cannot bring them back. Matching on start alone also means a genuine earlier edit at the same offset, such as a deletion, gets thrown away.

I want two behaviours. A plain replacement should be recorded with its real removed count, so the snapshot in EditHistory can return the old characters from [start, start+count). When the new edit overwrites exactly the text the previous record inserted, I want to merge: same start and last.after == count. That is the IME composing pattern, where "h" becomes "he". The merged record keeps the older snapshot and the older removed count, with the new after. One undo then goes back to the text from before the composition began. I keep a separate removedCount, because count is still zeroed in the replacement branch and the record must not take that zero.

The undo and redo bodies also have a real bug for replacements. They insert the removed characters at start and then delete [start, start+after). After the insert, that range holds the characters just restored, not the inserted text, so the wrong text is deleted. This never showed up when a record carried only one of count or after. I am replacing [start, start+after) with the removed slice when count > 0, and only deleting when there is nothing to restore. That covers pure insert, pure delete and replace the same way. I am not changing the clearRedoOnEdit handling, and both methods get the same fix so they stay symmetric.

The image and item insertion paths check endsWithBreak and call insertLineBreak, and then append. append always writes at the end. insertLineBreak probably inserts at the current selection, which I still need to confirm. If the cursor is mid-text, the break lands there instead of before the appended content. Moving the selection to the end first keeps the break and the appended span together. I set the selection only inside the branch that inserts the break.

In cropToSquare, bitmap.recycle() always runs on the scaled intermediate. But createScaledBitmap can hand back the input itself when the size already matches edgeLen. That would recycle the caller's bitmap, even though the comment says the source stays untouched. createBitmap can also return its input when the crop covers the whole bitmap, and then I would be recycling the result I return. I am keeping a reference to the original and recycling only when the intermediate differs from both the source and cropBitmap.

Tests should cover these cases. Select a word, type a replacement, and check that undo restores the original and redo reapplies it. Feed a composition sequence at one start offset and check that a single undo removes the whole word. A deletion followed by an unrelated replacement at the same offset must keep both records. Plain typing and backspacing must still undo as before. Insert content with the cursor mid-text and check that the break sits right before the appended content at the end. Pass a square bitmap already at edgeLen to cropToSquare and check that neither the input nor the returned bitmap is recycled.